SeeAllHelperActivity's setup code calls the fragment manager and action bar through short names whose meaning is unclear (bV_(), D_(), a(), c(), d()). They are hard to read, and they don't line up with the AppCompat API that the rest of the screen relies on. Please express the same behaviour through the standard fragment-transaction and ActionBar calls. The fragment should still be placed in the container with the incoming extras. Bottom-sheet mode should hide the action bar and stop there. Normal mode should show a blank, flat title bar with an up arrow and a white status bar.

Today the activity creates SeeAllHelperFragment from the extras and commits it into R.id.container through a chain of opaque calls. Then, if IS_BOTTOM_SHEET_MODE is set, it calls something on the support action bar and returns early. Otherwise it calls three one-letter methods on the action bar, clears the light status bar and sets the status bar colour to -1. Only the argument types hint at what each call does: an empty string, a boolean true, a float 0f. So the work is to pin each one to its real AppCompat method. Those are beginTransaction, replace and commitAllowingStateLoss for the fragment; hide in bottom-sheet mode; and setTitle(""), setDisplayHomeAsUpEnabled(true) and setElevation(0f) for the normal path.

I'm choosing commitAllowingStateLoss over a plain commit because the final transaction call most likely corresponds to it. A strict commit could start throwing if the activity is recreated after its state has been saved. The early return in bottom-sheet mode stays, so title, elevation and status-bar work is still skipped there. The status-bar colour call moves to ViewUtils.setStatusBarColor2. I still need to check that it takes the same activity and -1 colour arguments. SeeAllHelperFragment changes in step: it uses TextItemRenderer, and it calls setCollapsibleRoundedCorners as an extension on the container. The collection fragment and controller gain generic parameters.

A test should confirm three things. First, the fragment lands in R.id.container with the unchanged extras. Second, bottom-sheet mode hides the action bar and leaves the title untouched. Third, normal mode produces an empty title, the up arrow, zero elevation and the -1 status-bar colour.